The backup selection screen and the main mod class carry several casts that do nothing. They cast the list's selected entry to BackupEntry, cast byte counts to double before dividing by a double constant, and cast the result of SoundEvents holders to SoundEvent. These add noise and raise redundant-cast warnings, and the import that exists only for one of them adds clutter. Please remove them so the code reads cleanly, with no change in behaviour. Selection handling, button enabling, storage text and file-size labels ("1.00 GB", "1 KB" and so on) should stay exactly as they are.

The screen reads the selected row in four places: the favorite, restore and delete button handlers and updateButtonStatus. Each does `(BackupEntry) list.m_93511_()`. updateButtonStatus then uses `selected instanceof HeaderEntry` to keep header rows from enabling actions. The size code does the same thing in three spots. The storage line computes currentGB as `(double) totalBytes / (1024.0 * 1024.0 * 1024.0)`. The per-file formatter computes sizeGB and sizeMB with `(double) bytes` over double constants. In the main mod class, the two warning and completion sounds pass `(SoundEvent) SoundEvents.X.m_203334_()` to m_6330_, and the SoundEvent import exists only for those casts.

None of these casts is needed. The selection getter on the list probably already returns the list's entry type. If the list is declared with BackupEntry as its element type, the cast is a no-op and can go. Before I drop it, I need to check the list's declaration. If it were typed more widely, the plain assignment would stop compiling. For the arithmetic, the divisor is a double expression, so binary numeric promotion already widens the long operand to double before the division. The explicit cast changes nothing, and the result is bit-for-bit the same. For the sounds, m_203334_ probably already yields a SoundEvent, so the cast and its import can both go.

I could instead suppress the warnings, or move the size maths into a shared helper. Both leave the noise in place or widen the change for no gain. The simplest fix is to delete the casts where they stand. The logic around them stays as it is: the null checks, the isRestoring guards, the HeaderEntry check and the thresholds.

For edge cases, the one thing to be sure of is that precision cannot shift in the size maths. Integer division would only happen if both operands were integral, and the 1024.0 literals rule that out. The KB branch uses `bytes / 1024L` and stays integer division, which is what truncates 1500 bytes to "1 KB". In the selection paths, a null selection still falls through the existing `selected != null` guards. In the mod class, removing the SoundEvent import also needs a check that nothing else in that file still refers to SoundEvent. SoundEvents and SoundSource are still used and stay imported.

A test should fix the formatted outputs so this stays behaviour-neutral. Exactly 1073741824 bytes should give "1.00 GB" in both the storage line and the file formatter, 1500 bytes should give "1 KB", and a value just above 1024 × 1024 should give a one-decimal MB string. A screen-level check should confirm that selecting a header row still leaves restore disabled and that a null selection makes the buttons do nothing. A compile with redundant-cast warnings enabled should come up clean for these sites.